The coroutine resume path in MediaViewFragmentKt casts each value it restores from the continuation frame, even though the frame fields appear to have the right types already. These redundant casts clutter the suspend code and hide its intent. They should go, with behavior unchanged.

On resume with state 1, the function reloads onAttached, readyProvider, holderProvider and holder from the frame, casting each to Function1, Function0 or AttachmentHolder. It reads contactShare with no cast. The comment already says every value comes from the frame because the call's arguments are not the original ones on resume. The casts add nothing if the frame fields are declared with those types, so I plan to drop them and keep the assignments and the throwOnFailure call as they are. I still need to check the frame class's field declarations. If any field is declared as Object, removing its cast will not compile, and that field's type needs tightening first.

The same cleanup is happening in other suspend state machines and casted call sites, so this file follows that pattern. No runtime behavior changes. A test should confirm that a suspend-and-resume of this function still hands the restored callbacks and holder to the continuing logic.